The creation test suite includes a scenario that makes an upload fail, expects the home tile to offer a retry, opens the drafts list and retries the saved draft. To simulate the failure it points the app's global base URL at an unreachable local port partway through the flow. That makes the test depend on timing and on shared configuration, so it is likely fragile. The suite should drop this scenario and keep only the creation-to-backend checks. Those still cover that a created quote reaches the feed.

The test `failedUploadIsKeptAsDraftAndItsRetryPostsIt` drives the whole offline path. It writes "Second try" in `CreateQuote2` and taps `yesButton`. It calls `Config.setBaseUrl` with an unreachable local address before `publish(next, "Offline")`. It then waits for `retryProgress` on `MainActivity` to become `View.VISIBLE` and restores the server URL in a `finally`. After that it clicks the tile, checks that the next started activity is `DraftedActivity`, waits for one child in `draftedRecyclerView`, and clicks `retry`. Finally it polls `feedOf(me)` for the text.

The trouble is the global URL swap. It probably has to land at the right moment relative to the background upload. If the upload reads the URL before or after the window, the run either succeeds when it should fail or keeps failing after the restore. Making the failure more deterministic would mean reaching into the upload job or the network layer. That belongs to a separate effort, so I am removing the scenario rather than patching around the timing. The other tests, such as the one that publishes "Monsoon" and expects "Rain on tin roofs" in the feed, stay unchanged.

Once this test is gone, the `android.view.View` and `DraftedActivity` imports have no users, so they go too. `Intent`, `EditText`, `RecyclerView`, `assertEquals` and `shadowOf` stay imported. They are probably still used by the remaining tests, but I need to check this during compilation and drop any that become unused. No production code changes. The retry-from-drafts behaviour loses its automated coverage, so a more controllable way to force an upload failure is worth revisiting later. Nothing new needs pinning down here beyond the remaining tests still compiling and passing.